The shared Gson setup in ComposedTravelInfo is written against one-letter names like com.google.gson.a and calls such as n, m and f. Nobody can tell from the code what it builds or which registrations it makes, so it is hard to maintain. It should read in Gson's own public type and builder names, with the same registrations and store/restore behaviour as today.

Today the static block builds BUILDER through com.google.gson.a and chains n(ADAPTER), three m(...) calls for TravelRecommend, Card and TravelOrderItem with their deserializers, then f(). From the arguments, n takes the RuntimeTypeAdapterFactory, so it probably means registerTypeAdapterFactory. Each m pairs a class with a deserializer, so it is probably registerTypeAdapter, and f yields the built instance, so it is probably create. I will rewrite the chain as new GsonBuilder().registerTypeAdapterFactory(ADAPTER) followed by the three registerTypeAdapter calls and create(). I will type the field as Gson and import Gson and GsonBuilder. I keep the registration order as it is. I want no semantic change: the polymorphic orderInfoList handling and the custom deserializers must match on both store and restore, as the comment requires.

Since BUILDER is public, any caller that holds it under the old type needs a look. PresentCardRecordDeserializer's GSON is moving to the same real names, and so is JsonUtils.fromJson, so they stay consistent. A test should round-trip a ComposedTravelInfo whose orderInfoList holds registered subtypes. It should check that the "type" field is written and that each item comes back as the right subclass.